Claim submission breaks in several ways. Picking a small or cloud-backed attachment can crash the screen. The wrong country and currency IDs get sent with a claim. A failed upload leaves the progress dialog spinning with no message. Any non-"Unauthorized" error from the claim-details request is silently ignored. The payment mode spinner stays on a mode the user cannot use when bank details are missing. Submission should pick the correct IDs and handle attachments of any size or source without crashing. Every failure should stop the progress indicator and show the user the error.

Several problems on this screen share a cause: code that assumes the happy path. In the `onError` callbacks, the "Unauthorized" check first compares strings with `==` and then calls `equals` on `throwable.getLocalizedMessage()`. That throws if the message is null, and it does nothing at all for any other error. I'll flip it to `"Unauthorized".equals(...)`. I'll add an else branch that dismisses `progress` and shows a SweetAlertDialog warning carrying the message, run through `runOnUiThread` because the callback probably isn't on the main thread. The sibling tracking screens get the same treatment, so the dialog styling should match theirs.

The spinner IDs are off by one. The adapters for `spinner2`, `spinner3` and `spinner4` probably carry a placeholder at index 0, since `compareValue3` is read at `currencyIndex + 1`. The key arrays don't have that placeholder, so indexing them with the raw spinner position picks the neighbouring entry. I'll subtract one. For the country and payment currency defaults, `getPosition` can also return -1 when the configured default string isn't in the list. In that case, and at the placeholder, I'll set the ID to null instead of indexing. When bank details are missing, I'll reset `spinner6` to 0 before the warning so the screen doesn't keep a payment mode the user can't complete.

Attachments have three faults. `FileUtils.getPath` can return null for providers without a real path, and `new File(null)` throws, so in that case I'll treat the size as 0. The cache copy builds its path from the raw document ID. Those IDs can contain slashes, and the resulting subdirectories don't exist, so I'll keep only the last name segment. `bytesIntoHumanReadable` turns anything under a kilobyte into a fractional double string ending in " MB". Callers split that on a space and the similar code in the tracking screen parses the number with `Integer.parseInt`, so a decimal there fails. Integer-dividing by `megabyte` gives "0 MB", which matches how the other branches produce whole numbers. The temporary `check_100` file moves from the public Downloads directory to `getCacheDir()`, which needs no external storage access.

The progress thread loops `while (progressBarStatus <= 100)`. Once the status reaches 100, the loop can never exit. The field is also never reset, so a second submission starts out already finished. The field is written on one thread and read on another without `volatile`, so the loop may never see the update. I'll make it volatile, reset it to 0 before starting the thread, loop while it is below 100, and set it to 100 in the upload `onError` so the thread ends on failure too.

In the file-size loop, `position` is a field assigned on every iteration. Any listener that reads it later probably sees whatever value the loop left there, not the index of the file that crossed the limit. A `final int position = i` local captures the right index. The field remains declared, and I still need to check that nothing else depends on it.

Tests should cover the following. `bytesIntoHumanReadable` with 0 and 500 bytes should return strings whose first token parses as an integer. Selecting each spinner entry should map to the key at position minus one. A missing default string should yield a null ID, not an exception. A null path from `FileUtils.getPath` should give a size of 0. A document ID containing slashes should produce a writable cache file. A non-Unauthorized error, and an error with a null message, should each dismiss the progress UI and show the dialog. A failed upload followed by a retry should restart the progress bar from 0.